The comment in StorageAnalysisLauncher says all four observers start from "the same scope" but does not say which scope that is. A reader has to trace the code to find out. The comment should name the scope's source directly so the launch setup is clear at a glance.

In the resumed body, after ResultKt.throwOnFailure(result), the code casts this.scope to a CoroutineScope. It then calls BuildersKt.launch on that scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each call gets a fresh observer such as ProgressObserver, EmptyFolderObserver or LargeFileObserver, built with this.fragment and a null continuation. The comment above these calls says they share "the same scope" but never says where that scope comes from.

I'll only add "taken from this.scope" to the comment, because that matches the cast right below it. Renaming the local or adding more description would be a bigger change than the problem calls for. Behaviour stays exactly the same, since only comment text changes, so no test is needed. A companion comment in AnalysisActionTask is getting a similar clarification, making kind 0's navigateUp() call on the nav controller explicit, and that fits the same documentation pass.